The screen-tests use a single helper both to poll whether a screen has launched another one and to grab the launched intent and open it. Those are two different needs. Waiting should only look, without disturbing anything, while opening the next screen should use up that launch. When one screen launches several others in turn, as the registration child screen does for kindergarten and then class, each step must get its own intent and not an earlier one. The tests should say clearly which of the two they mean.

Right now every test goes through TestSupport.nextScreen, whether it is a waitFor predicate polling for a launch or the line that builds the next activity from the intent. In RegistrationTest the parent flow does both in a row: it waits until nextScreen(parent) is non-null, then calls nextScreen(parent) again to read the result. The child screen in chooseCitySchoolAndClass is also asked twice, once after the kindergarten row is tapped and once after the class row. One helper cannot do both jobs well. If it consumes the launch, the polling predicate would probably swallow the intent. If it only peeks, the second launch from the same screen would probably hand back the first, stale intent. I need to check which behaviour nextScreen has today.

I plan to keep nextScreen as the look-only check for waitFor predicates and give TestSupport a second helper, takeScreen, that takes the intent off the queue. Every place that goes on to build an activity or inspect the intent switches to takeScreen. In this file that means the login-to-Regist2 step, the Regist4 result, and the school and class pickers. The waitFor predicates keep nextScreen. A flag parameter on one method would do the same job, but separate names read better at the call sites. FaceUploadTest's gallery pick and NoticesTest's details also move to takeScreen. The new AccountTest and BuyTest are written against the split from the start.

There is an edge case. A test that only waits and never takes leaves the intent queued, so a later take on the same screen would return it. Such a test has to drain that intent on purpose. The tests that matter are the ones that launch twice from one screen: the second take must name SchoolRoomSelectActivity, not the school picker.